When a raster layer's view at the camera's zoom needs more tiles than the texture cache can hold, the layer disappears instead of being drawn. For example, this happens on a large viewport or a small cache. The layer should stay visible by falling back to coarser zoom levels that fit within a reasonable share of the atlas. Tile uploads should also keep progressing across frames rather than stalling.

Right now `window` computes the zoom from `camera.scale` through `zoomFor` and builds the tile window only at that zoom. In the renderer, a window whose `tileCount()` exceeds `cacheSize` is skipped outright, so the layer renders nothing. To fall back I need the window for an explicit zoom, so I'm splitting the body into `windowAt(zoom, …)`. `window` becomes a thin wrapper that keeps the scale guard. I'm also exposing the lower bound `zoomFor` already uses as `minZoom()`, which the renderer can use to stop stepping down. `zoomFor` will call it so the two definitions can't drift apart. Clamping inside `zoomFor` wouldn't work, because the transform doesn't know the cache size.

In the renderer I'll cap a layer at half the cache and never below 1. It steps the zoom down while the window is too big and still above `minZoom()`. If the window is still too big at the minimum zoom, the layer is skipped. `windowAt` keeps returning null for non-positive scale, width or height. I'll also separate the upload-budget stop, which should request another frame, from the cache-full stop, which shouldn't. Tests should check that `windowAt` at the zoom `zoomFor` picks matches `window`, that `minZoom` is the max of both sources, and that the fallback loop terminates at `minZoom`.